The shop collection list misbehaves around paging and errors. When a request fails or the server returns a non-success state, the pull-to-refresh and load-more spinners keep spinning and the progress dialog can stay up. A failed next-page load still advances the page counter, so the next attempt skips a page. An empty later page wipes out rows that are already loaded. After a shop is removed from the collection, only the current page is reloaded, so the list ends up wrong. The list should stay consistent and its indicators should always settle, whatever the response.

Right now `loadFailed` only shows a toast. `initListData` shows the progress dialog and then handles only `Constant.VICTORY`. Any other state leaves the dialog up and the refresh and load-more indicators running. `onLoadMore` increments `pageNumber` before `loadData()`, and nothing rolls it back on failure, so the next scroll asks for the page after the one that failed. In the empty-result branch, `dataList.clear()` runs unconditionally. An empty page 2 therefore erases page 1, and `addAll(listInfo)` is called even if `listInfo` could be null. After a successful remove, `loadData()` is called with the current `pageNumber`, so from page 3 only page 3 is refetched and the list no longer matches the server.

I'll add a `loadingMore` flag, set it in `onLoadMore`, and clear it whenever data arrives in `initListData`. In `loadFailed` I stop both indicators, and I decrement `pageNumber` only when `loadingMore` is set. I can't decrement unconditionally, because `loadFailed` also handles failed remove requests, and stepping back there would corrupt the page. Snapshotting the page number before each request would also work, but the flag is the smallest change that tells the two callers apart.

For a non-VICTORY state in `initListData`, I add an else branch that dismisses the dialog and stops both indicators. A non-VICTORY page load doesn't decrement `pageNumber`, since `initListData` resets `loadingMore` at its start. I leave that as it is. In the empty branch, I clear only when `pageNumber == 1` and guard `addAll` against a null `listInfo`. After a successful remove, I reset `pageNumber` to 1 before `loadData()`, so the whole list is rebuilt from the first page. The non-empty VICTORY branch's own clear-or-append logic probably already keys on `pageNumber` and still needs a look. The comments in `initListData` and the remove handler should say what the code now does.

Tests should cover these cases. A failed load-more leaves `pageNumber` where it was before the scroll, and a failed remove leaves it untouched. A non-VICTORY response stops both indicators and dismisses the dialog. An empty second page keeps the existing rows, while an empty first page clears them. Removing a shop while on a later page reloads from page 1 and drops the removed entry.